AppSettings is imported from many different packages across the codebase, and MainActivity and WebViewActivity live under activities. This scatters one settings class under many names and makes moves painful. References should point to the single consolidated AppSettings and to the relocated main-screen activities.

This file imports MainActivity from com.elnonix.manga.activities.main and AppSettings from com.elnonix.manga.common.config. Other files reach AppSettings through a long list of unrelated packages, such as prefs, config, various app.*.base.config paths, and libbase.constant. The settings class is being gathered into one place, which is unnamed.AppSettings. MainActivity is moving to com.elnonix.manga.main, and WebViewActivity and ChapterInfo are being relocated too. Any file that still uses an old path will stop compiling, so every importer has to be updated together.

In this file, I only need to swap the two import lines. Call sites stay as they are because the simple names AppSettings and MainActivity do not change. One thing still needs a look: the consolidated AppSettings must expose every member this file uses, since its old home in common.config may have had slightly different members. A clean build of the whole module is the real check that no stale import is left.